The payment detail screen has two English messages hardcoded in the Java code: the confirmation asked before voiding a payment, and the error shown when a request fails. Because of this they cannot be translated or kept consistent with the other strings. Both should come from string resources.

In ActivityPaymentDetail, onClick builds an AlertDialog and passes setMessage a hardcoded literal asking whether to void the payment. The dialog's buttons already use getString(R.string.ok) and getString(R.string.cancel). notifyViewOnFailure dismisses the progress dialog and then passes its own literal, "Request Failed. Please try again later.", to UtilityMethods.showDialog. These two literals are the only copy in the shown code that skips the resource system, so translations cannot replace them.

I'll switch both to getString with new keys, void_payment_confirmation and request_failed_try_again, matching how the buttons already work. Both calls run inside the activity, so the context is available. The keys have to be added to the strings resource with the current English text, and to any translated string files the project has. The request-failed text looks generic and may already exist under another key, which is worth checking before adding a duplicate. A test should check that each dialog shows the resource text and that voiding and failure handling still behave the same.